In the illegal-length analysis dialog, a row whose pace is 130 or slower is labelled "步幅:" with the unit "米", but the value shown is still the formatted pace. Those rows should show the actual stride length for that hundred metres, to two decimals in metres, so the label, the number and the unit agree.

Today IllegalAnalyseAdapter computes the pace from getDuration() over 100.0 metres. Below 130 it shows "配速:" with getPaceFormatter(pace) and no unit. From 130 up it switches the label to "步幅:" and the unit to "米", yet it calls getPaceFormatter(pace) again, so a slow hectometre shows a time where a length in metres is expected. I'll keep the 130 threshold as it is and change only the value in that branch. It becomes RunUtil.getStride(analysis.getSteps(), 100.0), formatted with DecimalUtil.format2decimal, which needs a new import. The distance stays 100.0 to match the pace calculation; getHectometre() still only feeds the length column. Steps of zero could be an edge case inside getStride, and I should still check how it handles that.

In RunInfoActivityTest I'll add a hectometre at 2400 with duration 15f, 20 steps and status 3. That makes the list four rows instead of three. The test should check that the fourth row shows "5.00" in the steps field with "米" in the unit field, and that the first row still shows "2100" and "01′40″".